The pay flow's request code 10237 is hard-coded in several places: where WebJsBridge starts the payment activity, and in the result handling of WebshoppingPageActivity and WebBaseActivity. If one copy changes and the others don't, payBackHandler stops firing. All of them should share one definition.

Today WebJsBridge calls startActivityForResult with the literal 10237, and each web activity's onActivityResult checks that same literal before calling javascript:payBackHandler() on its WebView. The only link between sender and receivers is that the numbers happen to match. A typo or a later edit in one place would quietly break the payment callback. I'll define the value once as a constant in ConstantUtil and use it in all three places. The value stays the same, so behaviour doesn't change. Because WebBaseActivity uses it as a switch case label, it has to be a compile-time constant: static final int with a literal initializer.

I'm leaving 1010 alone for now. It's still a literal, but it belongs to a different flow, so it's out of scope. I still need to search the project for any other 10237 usages. A test should confirm that a result carrying this code triggers payBackHandler in both activities, and that the reload path for 1010 still works.